The total-score progress animation in the drive score fragment only plays once. When the view is recreated, the counter stays where it stopped, so the bar no longer animates from zero. It should replay from the start every time the view is shown again.

goProgress_totalScore creates a new Handler and starts a thread. The thread loops while pStatus_tot (widened to double) is below the target, sleeps, and increments pStatus_tot. The counter is a field and nothing resets it. After one full run, a later call finds it already at the limit, the loop body never runs, and the bar shows no animation. It can also resume partway if an earlier run stopped early. The fix is to set pStatus_tot to 0 at the start of goProgress_totalScore, before the thread starts. I reset it here rather than in lifecycle callbacks because this method is the single entry point for the animation. I also need to update the comment that says the counter is never reset.

One edge case remains. If a previous thread is still running when the method is called again, both threads now share the reset counter and race on it. That probably still needs a look. A test should recreate the fragment view after a complete run and check that the progress starts again at 0 and climbs to the final score.